Calling loadAd on NativeAdManager does nothing: it returns at once because its native ad loader is never set up, so no request is made and no ad is shown. The first call should set up loading itself, and the ad should appear once it arrives.

Today loadAd returns early whenever nativeAdLoader is null, and its own comment says as much. Unless something else assigns the loader, the manager never requests or shows an ad. The rest of loadAd already assumes a loader exists. It checks checkAdStatus().isReady() and, when no ad is ready, starts a request without showing anything yet. I'd guess that branch sets requestPending. I'll confirm that before relying on it.

I plan to create the loader lazily on the first call, the same way NativeAdManagerTwo.load does, instead of adding a separate setup step that callers could forget. The context comes from adView.getContext(), so adView has to be set before the first loadAd, or that call will throw. I'll check the callers for this. The ATNativeNetworkListener calls showAd in onNativeAdLoaded only when requestPending is true, and clears the flag first, so one request leads to one show. onNativeAdLoadFail stays empty for now. A test should check three things: the first call builds the loader and issues a request, a successful load shows the ad exactly once, and a second call reuses the same loader.